The two constructors of DispatchingAction name some parameters with a leading underscore (`_secondArg`, `_thirdArg`) while `firstArg` has none. This is inconsistent and against normal Java naming. The parameters should be named like the fields they set, with no change in behavior.

Both constructors take `firstArg` as a plain name but `_secondArg` and `_thirdArg` with a leading underscore. The first constructor's third one is typed String, the second's is Object. Each then assigns them to `this.secondArg` and `this.thirdArg`. Why the underscore is there is unclear. It only makes the signatures uneven and harder to read. I'll rename them to `secondArg` and `thirdArg` to match the fields and `firstArg`, and keep the `this.` qualifier so the assignments still write the fields and don't become self-assignment of the parameters.

Only the names change. Types, parameter order, and the order of assignments in each body stay the same. Parameter names don't affect callers, so no call site needs to change. No new test is needed. Any existing test that builds the action through either constructor and reads back the three values should still pass, and that check is what proves the fields are still set from the parameters.